An OTA upgrade pushed through the silent installer is always treated as failed by the caller, even when the package manager installs the APK successfully. The caller counts 1 as installed, so successful upgrades never report their outcome correctly.

Today installSilent runs "pm install -r" through ZkShellUtils with root. It returns 0 when the command result is 0 and the success message holds no "failure", and -1 otherwise. The caller, showShellInApk, takes 1 to mean the APK is installed, so a real success that returns 0 falls through as "not installed". Failure is -1 on both sides, so only the success value is out of line. I could change the caller to treat 0 as success, but it probably judges other install paths by the same 1 convention. Aligning this one method is the smaller, local fix. I'll also update the javadoc so it says 1 means success and why.

Next I need to check every other caller of installSilent for a comparison against 0. Any such caller would now misread success. The failure branch and its message check stay as they are. A test should drive an OTA job end to end through the board's silent install and assert that the success state is published after the package-replaced broadcast. It should also check that a failed download still publishes FAILED.